The methods that hide and show fragments in FragmentContainer each start by copying mFragmentManager into a local variable. That local is used only for a null-check call and for beginning a transaction. The copy adds noise to every method and makes a simple flow harder to read. I want these methods to work on the field directly while behaving exactly as they do now. Passing a null manager must still throw NullPointerException before any transaction is built. Unadded fragments must still be ignored where they are ignored today.

Right now hide(Fragment), both show overloads, and one later method that works on a found fragment all follow the same pattern. Each assigns mFragmentManager to a local FragmentManager, calls getClass() on the local as a null guard, then calls beginTransaction() on it. The local adds nothing: it is read straight away, never reassigned, and the field is not touched in between. The comment in hide says the getClass() call exists so that a null manager throws NullPointerException before a transaction is built, and that behaviour has to stay.

I am dropping the local in each of these four places. The getClass() guard and beginTransaction() will both be called on mFragmentManager itself. I considered replacing getClass() with Objects.requireNonNull, which states the intent better. That would be a separate change, and it might alter the exception message that callers or tests see, so I am keeping getClass() as the guard. The rest of each method stays as it is: the hide(FragmentTransaction, ...) helper calls, the isAdded() branches, and commitAllowingStateLoss() in hide.

The only edge case is a field that changes between the two reads. Before, both calls went through one snapshot; after, the field is read twice. Nothing in these methods writes to the field between the two reads, so on the normal main-thread path this makes no difference. Tests should pin down three things. A null manager throws NullPointerException in each entry point. hide on a fragment that is not added commits nothing. show still hides the other fragments and shows or adds the target.